With "Invert zoom wheel" turned on, the keyboard zoom keys get inverted too, so '+' zooms out. The option should flip only the mouse wheel. '+' and '-' should keep zooming in and out as labelled, whatever the wheel setting.

At present `listenScrollWheel` reads `zoomWheel.isSelected()` and negates `tempRot` before it decides which way to step the size index. A positive rotation raises `isize`, up to the bound of 3. The wheel listener on the scroll pane passes `e.getWheelRotation()` straight in. The keyboard handling probably reaches the same method with a rotation value of its own. If so, the wheel option also flips the keys, which is the bug. The inversion belongs with the input source, not with the shared zoom logic. So I will negate the rotation in the `mouseWheelMoved` handler when `zoomWheel` is selected, and drop the flip from `listenScrollWheel`. Other callers then get the direction they ask for. I still need to check that every other caller of `listenScrollWheel` passes a non-inverted direction.

A test should set the wheel option on and the keys option off, then press '=' and expect the zoom to rise. It should then dispatch a wheel event with rotation 1 and expect the zoom to fall back. Last, it should restore both menu items so later tests are not affected.